The store "select all" filter screen has to keep showing the user's current quality, category and brand choices as preselected. The selection flag on the filter item models is being renamed, and every screen that marks items as selected has to follow so the preselection still works.

Right now, when the condition list arrives, `SelfStoreAllViewModel` finds the first quality and category entries whose names equal the current filter and sets their `isSelected`. For brands it compares the combined "Cn/En" label, or the single name when only one exists. It then puts those lists into `Event.SelectAllConditionEvent`. The models' selection property is probably being renamed across the project, so these assignments have to point at the new property. I could keep an `isSelected` alias on the models instead, but then one flag would have two names, so I'd rather update every caller.

The matching logic stays as it is. The `!= null` guards keep an unset filter from selecting an entry whose name is also null, and the brand comparison keeps its combined-label rule. `StoreCenterSearchV2ViewModel` and `SupportCouponViewModel` need the same rename. The car filter in the search screen needs it too. A test should check that a null filter selects nothing, that a brand with both names matches only "A/B", and that only the first match is flagged.